The world-rules tests cover only tiles: walls that stop the player, low steps that are climbed, gravity and the world border. Nothing checks that a prop such as the Oak at (44, 116) blocks the player with the right box sizes, or that running into it ends a sprint. Nothing checks that sprinting, sneaking and swimming change walking speed by the intended factors. A regression in prop collision or in these speed factors would go unnoticed. I want tests that pin down both, and that leave no key held down for the next test.

The current collision test drops a player from spawn height onto grass, walks over stone and dark stone steps, and stops at the border near z = 159. It presses W and releases it at the end. The teardown in releaseKeys releases W, left shift and the F keys, but not left control. Props are never touched, so collision against entities, as opposed to tiles, is untested at this level. Sprint, sneak and swim speed are not checked anywhere in this class.

For the prop case I'll extend the existing test and rename it to say props block too. Since W is still held at that point, I'll place a fresh player at (44, 119), hold left control to sprint, and run 300 ticks toward the Oak. The Oak's box reaches 0.6 from its middle and the player's reaches 0.4, so the player should come to rest at z = 117, within 0.05. I'll also assert that getCollisionEntity is an Oak, so a stop caused by some tile is not mistaken for success, and that isSprinting is false afterwards. The end-to-end robot test gets a matching oak check, without sprinting, so both layers agree on where the player stops.

For speeds I don't want to read internal velocity fields or hard-code absolute speeds, because friction and acceleration would leak into the expectations. Starting from rest on the same ground with the same friction, the distance covered in a fixed number of ticks should scale with the speed factor. So I'll add a small helper that spawns a player, holds W plus an optional extra key for 150 ticks, releases both, and returns how far it moved toward -z. Comparing ratios to plain walking gives 1.7 for sprinting, 0.3 for sneaking and 10/35 for swimming, each within 0.02. The swim run starts at (35.5, 138.5) inside the pond, which spans x 30-41 and z 128-139. I'll also assert that plain walking covers more than 3 units. Otherwise a start point that is blocked right away would make every ratio meaningless, or divide by almost nothing.

Edge cases are mostly about leaked input. If an assertion fails while left control is held, the next test would start sprinting, so left control goes into the teardown list alongside shift. Within the helper, keys are released in the reverse of the order they were pressed, and the extra key only when one was given. The start points must leave 150 ticks of clear path. I'm relying on (56, 144) being open ground toward -z, and on the swim run staying inside the pond over that distance. Those are probably fine, but they are worth checking against the map.

A test must pin down three things. A prop stops the player at the sum of the two half-widths. The collision is attributed to the prop. Bumping into it ends the sprint. The three speed multipliers must hold relative to normal walking.